The accessors on EngineServiceHolder that return metadata table objects have misleading names. getDesignService returns a MetaModelTable and getColumnService returns a MetaFieldTable, so readers expect services and not table definitions used to build SQL. This leads to confusion when writing or reviewing queries in the model and page definition services. The accessors should be named after the table types they return, and every caller should use the new names. Query behaviour must stay exactly the same.

In this service, normalizeNames and createModel call EngineServiceHolder.getDesignService and assign the result to a MetaModelTable. listFields and listFieldNames call getColumnService and assign the result to a MetaFieldTable. Each method then passes the object straight to SqlBuilder.select(...getColumns()).from(...). The values are clearly table descriptors, but the accessor names make them sound like service objects. That mismatch is the whole problem. There is no functional bug.

The fix is to rename the accessors to getMetaModelTable and getMetaFieldTable so they match their return types, and to update each call site. I could add well-named aliases and keep the old names alongside them. That would leave two names for the same thing, though, and the point is to remove the misleading one. I'd rather rename outright and fix every caller. Only the method name changes at each call site. The local variable types and the select/from/where chains stay the same, so the generated SQL should not change. The comments in normalizeNames and listFieldNames describe query semantics, not naming, so they stay.

Other places also need updating. PageDefinitionServiceImpl.buildPageSelectSql uses getDesignService for its MetaModelTable. The holder itself probably needs its method declarations renamed, and there are likely more callers elsewhere that I need to find with a project-wide search so the build still compiles. Tests should confirm that these four methods return the same results as before, since behaviour is meant to be unchanged.